The licence helper utilities and the timeout callback interface live only in the voip application's packages. Shared code in the common packages, such as provisioning and remote-debug commands, needs them too. They should be usable from the common packages, and the voip licence controller must keep working unchanged.

The licence controller in com.lanvino.voip.controller.license uses LicenseUtil without an import because the two share a package. It takes ITimeout from com.lanvino.voip.util. I am moving LicenseUtil into com.lanvino.common.controller.license and ITimeout into com.lanvino.common.util. That way the common code can read the shared list of licence-related settings and use the callback without reaching into voip. I prefer moving them over keeping copies, because copies would drift apart and give two incompatible ITimeout types. After the move, this controller needs explicit imports for both. Any member of LicenseUtil it used through package-private access now has to be public, and that still needs a look.

Other files must follow. TimeoutHandler, the licence UI code and the parser need the new imports. The old voip ITimeout and LicenseUtil should go so nothing binds to a stale type. Every implementer of onTimeout must match the new signature, which takes an Object request id. The common LicenseUtil still imports com.lanvino.voip.R, and that dependency probably deserves a second look. A test should confirm the build compiles, that timeouts scheduled through TimeoutHandler still reach this controller's callback, and that licence handling behaves as before.